In the JPush broadcast receiver's onReceive, the string holding the dumped intent extras is named `receiver`, which suggests a receiver object rather than extras text. It should be renamed to say what it holds, so the logging reads clearly, with no change to behavior.

At the top of onReceive, the receiver takes the intent's action, calls printBundle on the bundle, and stores the result in a local named `receiver`. It then logs it with LogUtils.e as "[MyReceiver] onReceive - " + action + ", extras: " + receiver. The comment above notes that this dump runs before the action checks, so every broadcast's extras get logged. The value is the formatted extras, not a receiver. In a class that is itself a BroadcastReceiver, that name is easy to misread.

I'll rename the local to `extras`, which matches the label already in the log text, and update its one use in the log call. The log output stays exactly the same. As far as these lines go, the local is used only in that log statement, but I should still check the rest of onReceive for any other use before renaming. No test needs to pin anything beyond the unchanged log output.